The color-splash editor's "recolor" picker is built from single-letter types and methods in the `unnamed` package (`zb`, `yv`, `yx`, `za`) called through chains of `a(...)` and `b(...)`. Nobody can tell from the call site what each step sets, and the other editing screens are moving to the readable color picker library API. This screen should open the same picker with the same settings: title "Choose color", the current selected color, the flower wheel, density 12, "ok" and "cancel" buttons. Confirming should still tint the image as it does today, and the code should be understandable and consistent across editors.

In the recolor branch of the click handler, `MainActivity1` builds its dialog with `zb.a(context)` and then a run of overloaded `a(...)` calls, plus one `b(12)`. One `a` is passed a string and another the selected color. One is passed the `FLOWER` value from `yv.a`, and others take the listeners. A final `a()` builds the dialog before `show()`. The two listener classes implement `yx` and `za`, and their callbacks are both called `a`. The behavior is fine, but the only way to know which `a` sets the title and which sets the initial color is the argument type. That is why I want to move to the `com.flask.colorpicker` names.

I mean to map it one to one rather than redesign anything. `ColorPickerDialogBuilder.with(context)` replaces `zb.a`. The chain then becomes `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. `ColorChangeListener` implements `OnColorChangedListener` with `onColorChanged`, and it stays a no-op. `ColorPickListener` implements `ColorPickerClickListener` with `onClick(DialogInterface, int, Integer[])`, and its body is unchanged: it stores `selectedColor` and regenerates `grayBitmap` from `sourceBitmap`. I could inline the listeners as anonymous classes, as the image-editing activity does. Keeping the named inner classes, though, keeps the edit small and leaves the tint logic exactly where it is.

`EmptyClickListener` goes to `setNegativeButton`. I need to check that its interface already matches what the library expects for a negative button, since its declaration is not in this file's hunks. The same substitution is happening in the collage and image editing activities, so every picker ends up using one API. Other callers of the `unnamed` picker classes probably exist elsewhere and still need a look before those classes can go. The project also needs the library as a dependency for the imports to resolve.

A test should pin down what the dialog is built with: the title "Choose color", the current `selectedColor` as the initial color, the FLOWER wheel, density 12, and the "ok"/"cancel" labels. It should check that confirming updates `selectedColor` and rebuilds `grayBitmap`. Dragging the wheel must not change anything before "ok", and cancelling must leave the state untouched.